The workflow model REST endpoints that show/hide, remove or duplicate a node accept any dataspace, including a snapshot of the workflow definitions dataspace. A snapshot is meant to be a frozen copy, so these calls should be refused with a 400 error instead of being attempted. The live model must stay untouched. A test should cover this using the snapshot created when B6000 is published.

Right now removeNode, duplicateNode and showOrHideNode resolve the model through lookupModel(aDataspace, aModel) and then run the matching procedure. That lookup probably only checks that the model exists, not that its dataspace can be written. So a request aimed at a snapshot goes ahead as if it were an ordinary editable dataspace. I want these three node mutations to resolve through lookupModelForUpdate instead. The point is to check writability once, when the model is resolved, rather than adding a snapshot check inside each procedure. I still need to confirm that lookupModelForUpdate reports a snapshot as a 400. The link actions and any other mutating endpoints probably need the same treatment, and I should check them.

For the test, the snapshot's key does not appear anywhere else in the code. I read it from the snapshots listing of the workflow definitions dataspace, Bebx-workflow-definitions, by matching the first "key" that starts with V. The key gets URL-encoded before I build the snapshot model path for B6000. The test asserts 400 for showhide, remove and duplicate on node s0 in that path. It then checks that the live model's coordinates still show s0 as not hidden, so a refused showhide had no side effect. The test depends on B6000's publication having already produced a snapshot. If none exists, it fails at the key lookup with the listing body as the message.